The SIP core switch logic in the settings presenter is hard to read. It uses a throwaway local and then a generically named final variable to carry the previously active account across unregister and re-register. The LoginAccount check in isXSwitchAccount is also spelled out with a ternary and an extra temporary. Tidy both so the intent is obvious, without changing behaviour.

Today, when the core type changes, the presenter detaches its register listener and checks getCurrentAccount(). If there is an account, it copies it into a local called account, calls unRegisterAccount(), and then assigns that copy to finalAccount. Otherwise finalAccount is null. After the type is stored and the listener is reattached, a non-null finalAccount is re-registered through a TimerTask after 2000 ms. The extra local only exists so the copy can be made before unregistering. I can assign the copy straight to the final variable, since a final local may be assigned once in each branch, and the copy still happens before unRegisterAccount(). Naming it previousAccount says what it holds. The anonymous TimerTask still captures it, because it remains final with a single assignment on every path.

isXSwitchAccount builds a boolean from `account == null ? false : true` and returns it. That is just `account != null`, which matches the doc comment. Nothing outside these methods needs to change.

A test should pin down two things. First, switching the core type with an active account unregisters it and later re-registers an equal copy. Second, nothing is re-registered when no account is active. A third check covers isXSwitchAccount, which should return true only when the application holds a LoginAccount.